The test driver starts the app from the login screen without a storage card mounted. Download tests need that card present, because the app saves files to external storage. The app should start as it would on a real phone with its storage available, so tests can exercise and verify downloads.

Right now AppDriver.login builds LoginActivity with Robolectric, runs setup, and follows it to MainActivity. It never sets the external storage state, so Robolectric's default applies. The new download tests write under SDCardUtils.getSDCardPath() in a "baby" folder and compare the bytes with the server's files. The app probably checks whether the card is mounted before downloading, or reports that it is missing, so with the default state those downloads would probably never start.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside login, before the activity is built. That way every screen, including any check at startup, sees a mounted card. Doing it there means each test doesn't have to remember it. It is also a good place for a later helper that models a missing card. The doc comment should say the card is in. The download test confirms this by checking the finished icon, the toast, and matching file contents.